Registrar and connection failures are thrown and caught as a project-specific RegistrarException, so they do not fit the Thrift exception hierarchy that the RPC layer works with. RpcException and its read/write methods should be ordinary Thrift exceptions, and every caller should handle them uniformly alongside other Thrift errors.

At present RpcException extends RegistrarException, and its static read and instance write methods, which walk the wire protocol field by field, declare RegistrarException. Callers follow the same type. ConnectionManager's ClientCallback.onConnected, the channel loop that rethrows the last failure, WhisperLinkUtil's registrar lookups and WorkerProcessServer's registerServices and start2 all throw or catch RegistrarException. I want RpcException to be a Thrift TException, with org.apache.thrift.TException imported, and read and write to declare it. Only the superclass and the throws clauses change. The parsing of field 1 as the message and field 2 as the code stays as it is.

Adding TException next to RegistrarException in each signature would leave two overlapping types. So I am switching every signature, catch and throw over together, including the comments that name the old type. In WorkerProcessServer a catch of TException comes after another handler and before the generic Exception, so I need to check that no ordering conflict makes a catch unreachable. The remaining RegistrarException references in unshown files still need a search. A test should round-trip an RpcException through write and read and confirm it is caught as a TException.